The Palm ID SDK reports auth failures with bare numeric codes such as 40101, 40102, 40103 and 40105, and uses literals like status -102 and config type 19. These are scattered across many classes, including the service connection that reports remote failures. I want each code defined once with a meaningful name and used everywhere, so the codes stay consistent and callers can tell what each failure means.

In AuthConnection, both the bind-time failure path and onServiceDisconnected pass a hard-coded 40102 to listener.onFailure. They also put the same number under "errcode" in the Bundle tracked through AthenaCust as sdk_start_auth_callback. The same literal turns up in PalmAuthManager for "palm id app error". So 40102 is one concept, a remote or app-side failure, repeated by hand, and it is easy to mistype or let drift. The plan is a shared set of named constants in com.transsion.palmsdk next to PalmID and PalmAuthParam, with names like ERROR_REMOTE, ERROR_ARGUMENT, ERROR_NETWORK, ERROR_NOT_LOGIN, STATUS_NOT_LOGIN and TYPE_SSO_WHITE_LIST. Every call site, this class included, then imports that set.

The values must stay exactly as they are. Listeners and the analytics pipeline already key on 40102, so this is a pure rename with no change in behavior. The existing comment saying bind failures and disconnects both report 40102 is still true; I'm not splitting them here. For testing, I'd assert that each constant equals its old literal, and that a disconnect still sends 40102 to the listener and to the tracked errcode.